The OSS image uploader configures its client and logs upload results through single-letter methods such as a(), e(), b(), c() and f(). Nobody can tell what these calls do. The uploader should use the SDK's named setters and getters so the timeouts, limits and logged values are clear and checkable.

Today the uploader builds a ClientConfiguration and calls a(15 * 1000), e(15 * 1000), b(8) and c(2) on it. After the upload it logs putResult.f() and putResult.b() under the tags "ETag" and "RequestId". The comment says the first two values are 15 seconds. Nothing in the names says which is the connection timeout and which is the socket timeout, or that 8 and 2 are the concurrency and retry limits. I read them, by their position and by the log tags, as setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest, setMaxErrorRetry, getETag and getRequestId. I keep every value exactly as it is: 15000, 15000, 8 and 2.

I use the SDK's real named methods and do not add local wrappers or constants. That keeps the change small and keeps behaviour the same. I still need to confirm that the OSS SDK on the classpath exposes these named methods. Other files may depend on the same single-letter calls, so they probably need the same treatment. A check should confirm the config values and that the logged ETag and request ID are real values from an upload.